In AddDataNewFragment, the stored height is read from SharedPreferences by turning an int into a String and parsing it back as a float. The round trip is pointless and makes the code harder to read. The assigned value should stay exactly the same.

In all three branches of the HeightUnitPref check (1 for inches, another value for cm, and the fallback "inchesss"), heightValue is set with Float.parseFloat(String.valueOf(sharedPreferences.getInt(Heightpref, 0))). The existing comment already says this only widens the int, so 170 becomes 170.0. Java widens int to float implicitly, so assigning getInt(Heightpref, 0) directly gives the same value without building and parsing a string. The same round trip exists in the other fragments and activities for weight and height, and I'll clean those up at the same time.

I'm not touching the odd "inchesss" fallback unit or the 0 default. An int-to-float conversion only loses precision above 2^24, which a height will never reach. A test should check that a stored height such as 170 under each unit value still produces heightValue 170.0 with the same unit string, and that a missing key still gives 0.